The image getter that loads inline HTML images with Glide imports its Glide types under short, meaningless aliases, so anyone reading the target class or the targets list has to go back to the import block to work out what they are. The imports and their uses should read with the library's real type names. Behaviour must stay exactly the same. The point is to make this code easier to maintain.

Right now `HtmlImageGetter` imports Glide's `CustomTarget` as `c_2` and `Transition` as `d_2`. It then uses those aliases in three places: the element type of the `targets` list, the supertype of the inner `UrlImageTarget`, and the `transition` parameter of `onResourceReady`. I can't tell why the aliases exist. They carry no meaning and they hide the fact that `UrlImageTarget` is a plain Glide `CustomTarget` whose `onResourceReady` override has to match the library's signature. Nothing in these lines suggests a name clash that would need an alias, so I'll drop both aliases and import the types under their own names.

This is only a rename. The `ArrayList<CustomTarget<Bitmap>>` element type, the generic argument `Bitmap`, and the `in Bitmap` variance on the nullable `Transition` all stay the same, so the override still matches Glide's signature. One thing to check before dropping the alias is that nothing else in the file refers to a different `Transition`, such as the Android framework class, because an unaliased import would then be ambiguous. The imported names in view don't include one, but the rest of the file still needs a look. No other files need to change. No new test is needed beyond confirming that the file compiles and that the existing image-loading behaviour, including the post-to-view sizing, is unchanged.